The download-completion task, and other fragment code with it, calls fragment and adapter helpers by short unclear names. These include A(), p(), a(...), and getAdapter().a.b(0, 1) for inserting the first row of the completed list. The code should use the standard, readable Android and RecyclerView calls instead, so it is clear what each line does and it can be maintained against the real library surface.

When a download finishes, NextDownloadTask dismisses the progress dialog and sets the play icon through fragment.A().getDrawable. It refreshes the controller, adds "filename.ext" to the completed list through completedFragment.p(), and signals the new first row with getAdapter().a.b(0, 1). Judging by the call sites, A() returns resources, p() returns the activity, and a.b(0, 1) reports one item inserted at position 0. But the names hide all of this, so I can't confirm it from this file alone. I want to replace them with getResources(), getActivity() and notifyItemInserted(0). Those should be behaviourally identical, which keeps the later notifyItemRemoved(0) on the player in step.

This only holds if the same renaming lands consistently elsewhere. ShowPlayIconTask, ShowPauseIconTask and QueueProcessTask call A() for drawables. CompletedDownloadsFragment uses a(...) for onCreateView, getString and startActivity, and BrowserFragment uses it for onCreateView. HistoryFragment also swaps its support import. I'll still check the fragment base class to confirm what getActivity() returns now. A test should pin down two things: a completed download shows up as the top row named "name.ext", and the play icon is restored.